The "SRTS" (Respond to a Situation) practice screen no longer builds. It still refers to an old location for the listen/navigate event. It also uses names for the pager, the binding variable and the event's direction accessor that the layout and event class do not provide. The sibling practice screens have the same drift. I want this screen to compile against the event and layout as they are now. Previous/next navigation, the first-question and last-question toasts and the tab/audio setup should all keep working as before.

`PTESpeakRTSAct` imports `ListenNavigateEvent` from a bare `event` package. It builds `TabPagerHelper` from `binding.viewPager`, calls `binding.setViewModel(...)`, and branches on `event.getDirection()`. None of these line up with the current code. The event class now lives under the home module's `event` package. The generated binding for `act_respond_toa_situation` probably exposes the pager as `viewpager` and the layout variable as `model`. Navigation is read through `getType()`, as the other practice activities now do.

I keep the fix to names only rather than touching the layout. Renaming the XML id or variable would ripple into every other user of that layout. Pager ids are not uniform across layouts: the SGD screen pairs `viewpager` with `questions`, while the three-minute-class screen uses `viewPager`. So I can't assume one name everywhere, and each screen has to match its own binding. I keep `binding.slidingTabs` here and will check that it is still the tab id in this layout. I also fix the comment that names the pager so it stays accurate.

Behaviour must not move. Type 1 goes to the previous question and toasts "已是第一题！" on question 1. Type 2 advances only while `getQuestionNum()` is below `getQuestionSum()`, and otherwise gives the last-question toast. The "SRTS" code passed to `TabPagerHelper` still matches `qType`. A test should post the event with type 1 on question 1 and expect the toast and no page load. It should post type 2 below the total and expect `loadPage` with the next number, and post type 2 at the total and expect the toast.